Screens like the tag search one show the literal word "Back" or "Close" beside the toolbar title instead of a proper back arrow or X. The tests currently accept the word being there. They should instead require a real navigation icon and fail if either word appears, so the regression can't return.

In the doctor-page test, once the tag search screen opens, the test asserts that ClinicPage.withText finds the string R.string.back inside the toolbar. That assertion locks in the very thing we want gone: a text "Back" label sitting after the title. The helper ClinicPage.backArrow already checks that the navigation icon is not a placeholder GradientDrawable. I'm extending it to assert that neither the back nor the close string appears in the toolbar, so one call covers both the icon and the absence of the word. I'm also adding backArrowFirst for screens whose code gives the back's click to the toolbar's first child, which must then be an ImageButton.

For SearchTagsActivity I'm swapping the withText assertion for a plain backArrow call on its toolbar. The same swap applies to the clinic-page tests for EditAddressActivity and the gallery. The booking test now taps the X on SimpleServicesList and reopens that screen. The more-tab and patients tests gain the check too. A test here should pin down both things: a real icon, and no word.